Two comments in the comment-content screen still say the comment list waits on "searchArticles" and that the reset page is passed to "searchArticles". The call that actually fetches comments is loadComments, so the comments point readers at the wrong method. They should name the real call.

Two comments in CommentContentActivity describe the comment-loading flow. The first is where commentContentContentStateLayout is put into the ING state. It says the list stays loading until searchArticles answers. The second is in the refresh branch, where page is reset to 1 before articlePresenter.loadArticle. It says getArticlesSuccess passes that page on to searchArticles. The presenter method that fetches comments is loadComments, and probably it was renamed at some point, so both comments now name a method that does not do this work. Anyone following the flow from the comment would look in the wrong place.

The fix is to swap the name in both comments and leave the explanations alone, because the sequence they describe still matches the code: the article loads, then the comments load with the current page. Nothing executable changes, so no test applies. I still want a quick search for any other leftover references to searchArticles in this file's comments.